The app's general-purpose helpers (empty checks, date and number formatting, resource lookups such as getString2, getColor2 and getDrawable2, dp conversion, layout inflation) are split across more than one utility class. Some callers import them from app.util, others from util. Each call site has to know which copy to use, and the copies can drift apart. The helpers should live in one shared app.util class that every screen, adapter and widget calls. The extra-record list adapter needs to move to it as well, and its rows must look and behave exactly as they do now.

ExtraRecordAdapter's getView currently imports app.util.AppUtils. It uses that class to check createTime and payTime for emptiness and to format them as dates. It also resolves the status label and color for the three states 0, 1 and 2, and the "未支付" color, through getString2 and getColor2. Other classes such as SubjectHolder and VipMoneyItem import a util.AppUtils instead. There are at least two homes for the same helpers. The new shared class in app.util, CommonUtils, takes them in one place and works from the application context.

The adapter change itself is mechanical. I swap the import to app.util.CommonUtils and point every AppUtils call at the same-named method there: isEmpty, formatDate, getString2, getColor2. I could leave this adapter on the old class for now. That would keep the split alive, though, and an import left pointing at a class that may be removed is probably a compile error later. Renaming in place keeps behaviour identical as long as CommonUtils keeps the same signatures and semantics. I still need to check that formatDate takes a long and produces the same pattern, and that isEmpty treats null and "" the same way the old one did.

The row logic stays the same. A non-empty createTime that isn't numeric still throws from Long.valueOf and is caught further down, as the comment says. An empty createTime still leaves the recycled view's previous text in place. Both payTime branches still set the color, and a status outside 0–2 still leaves the recycled text and color untouched. ThemeColors stays imported from app.util and unchanged.

Every other caller of either AppUtils needs the same treatment across the project: SubjectHolder, VipMoneyItem and the rest. A project-wide search for both import paths should come back empty before the old classes can go. A test should bind rows with status 0, 1 and 2 and with empty and non-empty payTime. It should check that the text and colors match the string and color resources from before, and that the dates format the same for a fixed millisecond value.